The balance-detail and profit screens reach their presenter through several static getters on the fragment. These getters all return the same mPresenter, but they are typed as the generic RxBasePresenter. So every refresh and load-more callback has to cast back to the concrete presenter before calling isLoading or the load methods. The duplication and casts hide that there is one presenter and make the callbacks brittle. I want a single, correctly typed way to get the presenter and cast-free callbacks, with behaviour unchanged.

BalanceDetailFragment exposes six static accessors: getPresenter, getLoadingPresenter, getRequestPresenter, getRefreshRequestPresenter, getRefreshLoadingPresenter and getRefreshPresenter. Its own comment says all six return fragment.mPresenter, typed as RxBasePresenter. The refresh listener null-checks one getter, casts a second to BalanceDetailPresenter for isLoading, and casts a third for loadBalanceDetail. Since the fragment extends BaseFragment<BalanceDetailPresenter>, the concrete type is known, so the casts only exist because the return type is too wide.

I'll collapse the six into one getPresenter returning BalanceDetailPresenter. The refresh and load-more listeners then call it directly, and their BalanceDetailPresenter imports go away. ProfitFragment gets the same treatment: getPresenter returns UserProfitPresenterImpl, so ProfitRefreshListener drops its cast and local variable. The RxBasePresenter imports become unused in both fragments. The null check stays before isLoading, so a missing presenter is still skipped safely. A test should confirm that refresh resets the page index to 1 and reloads, that load-more advances the page, and that neither reloads while isLoading is true. I should search for any other callers of the removed getters.